Several screens that post to the server each carry their own copy of the same Volley plumbing. Each keeps a private request queue, creates it on first use and stops it when the screen is destroyed. The copies have drifted: the accessor has different names, the null check sits in different places, and one screen stops its queue after calling the parent's destroy while the others stop it before. The screens should share one queue lifecycle in a single place so they all behave the same and new screens do not have to copy it again.

Right now the order payment screen keeps a requestQueue field with a private getRequestQueue() that builds it with Volley.newRequestQueue(this) on first use. Its onDestroy calls stop() on the queue if it exists, then calls super. CentralDocumentActivity does the same through a method named getQueue(). ProfitShareProActivity, BalanceProActivity, SearchBankAddrActivity and MoreSettingActivity put the null check and creation straight into their request methods. MoreSettingActivity stops its queue after super.onDestroy(). Every screen already extends BaseActivity, so that is where a single lazily created queue probably belongs, along with stopping it on destroy.

My plan is to give BaseActivity a getRequestQueue() that subclasses can call, and to have every request site call it directly. The alternative the code suggests is to keep each private getter and just tidy it. That fixes nothing, and a private getRequestQueue() in this payment screen would clash with an accessible one of the same signature in the base class, so the local getter has to go. For the same reason each local onDestroy that only stopped the queue goes away, which leaves the base class in charge of stopping it. I still need to check that BaseActivity's own onDestroy stops the queue and that no subclass overrides onDestroy without calling super. In this file the Volley and RequestQueue imports become unused and can be dropped. Other screens not yet looked at may hold the same pattern and need the same treatment.

The retry policies stay with each request. Here post() keeps 10000 ms with zero retries, and getBanks() keeps Volley's default. A test should check three things: a screen that never sends a request never creates a queue, two requests from one screen share the same queue, and destroying the screen stops that queue so a late response does not reach a dead activity.